The home top-banner parser reads its JSON array through short accessor calls whose meaning is unclear, so nobody can tell how it handles missing fields. It should read entries with the usual named JSON accessors, matching the other home parsers, so it is readable and predictable.

Right now the loop in HomeTopBannerItem sizes itself with array.a(), fetches each entry with array.e(i), and pulls "imageUrl" and "siteUrl" with obj.r(...). It adds each imageUrl to urlList and builds an AdvertiseItem with siteUrl first, then imageUrl. What those calls do on a missing key or a non-object entry is unclear from their names. The sibling parsers (category, recommend, activity, theme pavilion) and CartGoodsItem are moving to length(), optJSONObject, optString and the other named accessors at the same time. I'll use exactly the same calls here rather than wrap them in a local helper, so every parser reads alike.

The loop structure, the two parallel lists and the argument order stay as they are. One difference from the siblings needs a look: this loop has no obj != null guard. optJSONObject gives null for an entry that is not an object, so such an entry would reach optString on a null reference. With optString, a missing key should probably come back as an empty string. A test should check that a well-formed array produces matching urlList and advertiseList entries in order, with siteUrl and imageUrl in the right fields. It should also cover an entry that lacks one of the keys, and an array entry that is not an object.